The icon cache test builds its own IconCache by hand, with its own user provider, icon source and launcher settings. That wiring can drift from how the app actually assembles the cache. The test should exercise the same IconCache the app's container produces, still at a size the test picks.

Today `cache(size)` constructs IconCache directly. It passes a UserProviderImpl over the UserManager system service and an IconSourceImpl backed by `new LauncherSettings(5)`. The app's bindings now register the icons area as a per-resolve factory that takes the icon cache's size as the resolve parameter, and they build their IconSourceImpl from `LauncherSettings(4)`. So the test's hand-built graph no longer matches the one the app uses. The other tests are moving the same way, resolving their subjects from the application's container.

I'll cast the Robolectric application to LauncherApplication and call `container.resolve(null, ClassKeyUtil.keyOf(IconCache.class), size)`. That keeps `size` under the test's control while everything else comes from the app's bindings. The UserManager import goes and the LauncherApplication import comes in. The resolve only works if the test application is a LauncherApplication, which the other tests also assume. Since the factory builds a new cache on each resolve, the tests should still get independent caches. The existing assertions should keep pinning cache behaviour at the requested size, and now they do so with the app's real settings and icon source.